Two tests in MyWishesJobsTest open the wishes of the label 旅行 (id 7001) in LabelsWishesActivity, and each builds the same launch intent by hand: type 2, label name, label id, the owner's user id and a hard-coded nickname, followed by starting the activity and settling the host. The copies can drift apart, and a hard-coded nickname can disagree with the user it is meant to describe. I want one place that opens this label for a given owner, so both tests read more simply and stay consistent. Test behaviour must not change.

Right now both tests build the same Intent for LabelsWishesActivity. They put type 2, labelName "旅行" and labelId "7001", then loginUserid from the owner's userId and a literal nickName: "小红" when the owner is other, and "小明" when the owner is me. Each test then calls Robolectric.buildActivity(...).setup().get() and AppHost.settle(). The only things that differ are the user and the nickname string, and the nickname is simply the owner's display name typed out again.

I'll add a private static helper in the test class. It takes the MainActivity used as the intent context and the owning Users.User, builds the intent with owner.nickName, starts and sets up the activity, settles the host, and returns the activity. A parameter for each extra would work too, but the label is fixed to 旅行/7001 in both tests. Pinning it inside the helper, with a short doc comment, keeps each call to one line and makes clear what is being opened. Reading the nickname from the user, not passing a string, removes the chance that the name and the id disagree.

One thing I still need to check is that the fixture users really have nickName set to "小红" for other and "小明" for me. If it were empty or different, the screen could render differently and assertions that depend on the nickname might change. The field also has to be reachable from the test. Nothing else in the project needs to change. The two tests keep their assertions: the spinner filter to 已放弃 in the first, and the item click that follows to the detail screen in the second. They are the check on this refactor. Both should pass unchanged, and that shows the helper produces the same activity state as the inline code did.